The topup activity fragment carries lint noise: a redundant cast on the result of findViewById, and an unused local array of selection arguments in the loader setup. Tidy these up to match the rest of the fragments, with no change in behaviour, so real warnings stand out.

In onCreateView the fragment casts the result of findViewById to RelativeLayout before storing it in mEmptyView. With a platform SDK whose View.findViewById is generic, that cast is redundant and the IDE flags it. The type is inferred from mEmptyView's declaration, so I can drop the cast, as long as the field is declared with a type that can hold a RelativeLayout. In onCreateLoader, a selectionArgs array holding "success" is built and never used. The CursorLoader loads all transaction rows with no selection, newest first, as its comment says. Deleting the array keeps the query exactly as it is.

I could instead wire selectionArgs into the query to filter for successful transactions. That would change what the activity list shows, so it doesn't belong in a cleanup. The other fragments and the adapter get the same cast and naming cleanup. A quick check should confirm that the empty view still starts visible and that the loader still returns every row.